Callers of our shared `ApiCallback` base class don't agree on what the two hooks are called. Some screens override `onSuccess`/`onFailure`, one uses `onResponse`, and an adapter uses `onError`. They can't all match one base class, so the code is fragile and confusing.

The names `onResponse` and `onFailure` also read like Retrofit's own callback methods, which makes it easy to override the wrong thing.

I want one clear, project-wide pair of hook names for "response arrived" and "call failed", used the same way everywhere. Each screen's behaviour must stay exactly as it is.

Every network call in this dialog goes through anonymous `ApiCallback` subclasses. These cover fetching brands (twice), roles, categories, and four variants of `submitProfile`. Each subclass overrides a success hook taking `(Response<T>, boolean isSuccess, String message)` and a failure hook taking `(boolean, String)`. Here they are spelled `onSuccess` and `onFailure`. Across the project the same base class is overridden with other spellings: `ComparisonFragment` uses `onResponse`, and `FollowUserAdapter3` uses `onError`. These cannot all line up with one set of abstract methods, so the naming has drifted and needs to be settled in one place.

The root cause is that the hook names overlap with Retrofit's `Callback` vocabulary. `ApiCallback` probably implements that interface itself. An override named `onFailure(boolean, String)` or `onResponse(Response, boolean, String)` then sits as an overload next to Retrofit's `onFailure(Call, Throwable)` and `onResponse(Call, Response)`. Readers cannot easily tell which layer they are hooking into, and that ambiguity is how the spellings drifted.

I'll rename the base class's two abstract hooks to `onApiResponse` and `onApiError`, keeping their parameter lists unchanged. Then I'll update every override across the project.

I considered the alternative of keeping `onSuccess`/`onFailure`, since most callers already use them. That fails on two counts. It keeps the Retrofit-lookalike `onFailure`. And `onSuccess` is misleading, because the hook also fires when `isSuccess` is false: the `submitProfile` handlers branch on `isSuccess` inside it. A neutral "response" name is more honest about that.

The bodies must not change. The categories callback still dismisses the whole dialog on any error. The roles callback still hides the progress indicators and toasts the message, with null mapped to an empty string. The brands error hooks stay empty. The `submitProfile` error hooks keep their empty "Invalid Token" branch.

Parameter names differ between files (`isSessionExpired`, `isApiCalled`, `isError`, `isSuccess`), and the boolean's meaning is unclear from its call sites. Renaming those parameters is out of scope, so I'll leave them alone.

The brands callbacks dereference `response.body()` without a null check. That behaviour is unchanged by this work, and I won't touch it here.

Every override already carries `@Override`, which helps. Any subclass still using an old name will fail to compile rather than silently never being called. That only holds if the old methods are actually gone from `ApiCallback`, so I need to confirm the base class no longer declares them. Any caller elsewhere still overriding `onSuccess`, `onResponse`, `onFailure(boolean, String)` or `onError` must be updated in the same change, including adapters and activities I haven't opened yet. Any overrides lacking `@Override` still need a search, since those would compile and just go dead.

For tests, the main guarantee is a clean compile. Beyond that, a small unit test on `ApiCallback` should pin down the dispatch. A successful Retrofit response should reach `onApiResponse` with the expected `isSuccess` flag and message. A transport failure, or whatever path the base class treats as an error, should reach `onApiError` with its message. Neither hook should fire for the other case. That test locks the contract so future subclasses can't drift back to mixed names.